The background picker adapter has names that mislead anyone reading it. The static layout field is called `selectedLayout`, yet it holds whichever item layout was bound most recently, not the selected one. The bind parameter is `position_`, which clutters every use of the bound index. The star adapter has the same problem: its constructor takes `selected` and `itemSize`, but the values are screen dimensions. I want these names to say what the values really are, so the sizing and selection logic can be read and reviewed without guessing. Runtime behaviour must stay exactly the same.

In the background adapter, `onBindViewHolder` builds a fresh `BgViewHolder` on `holder.itemView` on every bind. That holder's constructor writes the item's `adapterrelative` view into the static field `selectedLayout`. The rest of the bind then uses that field. It sets the tile width and height from `Settings.screenWidth` and `Settings.screenHeight`. It resets the background to `border1`, then switches to `border` when the index equals `AppState.selectedSinglePosition`. So the field is "this item's layout," and the word "selected" sends readers after selection state that it does not hold. `itemLayout` describes what it is. I am renaming the field, the assignment in the holder constructor, and the comments that mention it.

The bind parameter is `position_` because the adapter also has an instance field `position`. That field is overwritten on each bind with the latest index. I want the parameter to be plain `position`. That brings in shadowing. The field assignment has to become `this.position = position`, or it silently turns into a self-assignment and the field stops updating. Everywhere else in the method, `position` should mean the parameter. That includes the bitmap lookup in `AppState.bitmaps`, the delete-visibility check against `MainActivity.backgroundIds.length` and the last index, the border check, and both click listeners.

The listeners are anonymous `View.OnClickListener` classes. `View.OnClickListener` declares no field named `position`, so inside them the name resolves to the final parameter, exactly as `position_` did. The image click still skips the last entry and commits the choice to `selectSingleImagePosition`. The delete click still removes index `position` from `bitmaps`. It reads `paths.get(position)` for the preference key before removing that path, and it resets the selection to 0 when the index is past the built-ins. The order of those calls stays as it is.

I considered renaming the field instead, for example to `lastBoundPosition`, and keeping a clean parameter name. But the field may be read elsewhere in the adapter, and those places probably still need a look. Keeping `position` as the field name and qualifying it with `this` keeps the change smaller. The static `itemLayout` is still shared across instances and reassigned per holder. That is a design concern which still needs its own look. Fixing it would change behaviour, and this change is meant to be naming only.

The star adapter gets the same treatment. The constructor's third and fourth parameters and their fields become `screenWidth` and `screenHeight` instead of `selected` and `itemSize`. The holder's sizing switches from `itemSize` to `screenHeight` with identical arithmetic. Container sides stay at `(screenHeight/4)-(screenHeight)/12` and the image stays at `(int)((screenHeight/4 - screenHeight/16)/4 *3.5)`, with the same integer truncation before the multiply. The arguments are positional, so callers compile unchanged. I still need to check what each call site passes in those slots, so the new names match the real values. `screenWidth` is probably not used in the sizing code, but I need to confirm it is not read anywhere else.

A test should pin down that nothing moves. The tile and image dimensions must be the same for a given screen size. The delete button must show only for indices beyond the built-ins and not for the last one. The highlighted border must follow `selectedSinglePosition`. Deleting must remove the bitmap, the path and the preference key for the clicked index. For the star adapter, the container and image sizes for a given `screenHeight` must match the previous results, for example 167 for the container when the value is 1000.